The exporters and a few helpers wrap arguments in raw casts to Collection or Iterable before handing them to Kotlin collection utilities. This adds noise and unchecked-warning clutter for no benefit. The call sites should read cleanly with their generic types kept, and behaviour should stay the same.

In CsvExporter, escapeCsvField casts its String arguments to CharSequence before calling StringsKt.contains. writeModules casts module.getItems() to a raw Collection before CollectionsKt.toMutableList. A String already is a CharSequence, and getItems() probably already returns a List, so these casts do nothing useful. The raw Collection cast also throws away the element type, which leads to an unchecked conversion into List<InfoItem>. Once the casts are gone, the java.util.Collection import is unused and can go. The same pattern appears in TxtExporter, PdfExporter, removeEmptyItems in AppUtilsKt, and ThermalModule's filterNotNull calls, so I am cleaning those up together rather than leaving a mix.

I am dropping the casts rather than adding typed ones, because the declared types already match the parameters. The Function1 cast on the removeAll lambdas stays for now. Behaviour must not change, so the checks that matter are whether it compiles and what it outputs. A test should show that a field holding a quote, comma or newline is still quoted with its quotes doubled, and that expanded items are still dropped when isExported() is false.